In the video comment list, web links in a comment's text should be tappable only when the comment comes from a role-2 user account (the role number the comment's user data carries). Links in comments from ordinary players, role 1, should show as plain text so that tapping them does not open arbitrary addresses. This has to hold when the list scrolls, too. A row that first showed a role-2 comment with a live link and is then reused for a player's comment must not keep any live links.

The comment rows in the video detail screen come from an adapter over the videoComments.php reply. Each comment carries a user object with a role field. The test helper that builds those comments hardcodes role 1 for every user, so the tests never look at role. Nothing pins how links in the comment text are treated. Probably the adapter today does not look at role at all, and any link handling is either on for everyone or off for everyone.

What I want is link detection that turns on per row. Linkify runs on the content TextView only when the comment's user has role 2. The easy option the layout offers is a fixed autoLink attribute on the content view, but that links every comment no matter who wrote it. The second thing is reuse. ListView hands getView an old convertView, so the link state has to be set on every bind, not only on the role-2 branch. If I use an auto-link mask, I set it to 0 for other roles before setText. If I use Linkify, setting fresh plain text drops the old URLSpans, as long as I never add them to a reused view for a non-role-2 comment. The movement method needs the same care so that plain rows do not act clickable.

Deleted comments (state 2) hide the content view, and quoted replies in retcontent stay as they are. I leave link handling for the quote alone, since the ref has no role to check.

For the test, the helper takes a role argument. The first comment becomes a role-2 user whose text holds an address, and the third, a role-1 reply, also holds an address. With both texts carrying a link, a zero count can only come from the role check, not from a missing link. The test asserts that row 0's content has one URL span. Then it calls getAdapter().getView(2, row 0, list) to rebind that same view to the role-1 comment and asserts zero spans on the same TextView. That pins both the role rule and the reset on reuse.